The lyrics resolver falls out of step with the ID3 tag helper: it still refers to the helper's old names for the tag-reading call and the byte constant. Lyrics embedded in a song's tags (the USLT frame) must still be found when no sidecar file exists.

In the third lookup step, after the sidecar check, LyricsResolver takes a byte array from Id3Tags.TAG_BYTES and calls Id3Tags.read(appContext, uri). It then reads the "USLT" entry from the returned map, and any Throwable is wrapped through W3.a_2.b. Id3Tags is being reworked: its empty-map fallback is to be typed as a plain Map. The entry points this class uses now go by readTags and utf16Bom, so the old references no longer resolve. LyricsCache is to build LyricsResolver directly and expose appContext as a field, so this resolver becomes the live load path.

The smallest fix is to point both references at the new names and keep the flow as it is: the same context check, the same uri, the same key "USLT", the same catch. A compatibility alias inside Id3Tags would keep two names alive for no benefit. A test should cover a file that has a USLT frame and no sidecar, and check that its text comes back. It should also cover a stream that cannot be opened, where the empty map should give no lyrics instead of an exception.